On the user info screen, the profile picture does not load for a logged-in user. The avatar request sends the size option glued onto the user id, so the server never gets a separate size. Logged-in users should see their middle-size avatar, both on open and after their details refresh.

UserInfoActivity builds the avatar address in two places: once when the screen shows stored user info, and again in the callback that fills in fresh details. Both join "avatar.php?uid=" with bean.getUid() and then "size=" with no separator. The query becomes uid=3size=middle, so uid arrives as one corrupted value and size never arrives. Adding "&" before size in both places makes them two distinct parameters.

I could pull the address into one helper so both paths share it. But the minimal fix is the missing ampersand, and the two call sites otherwise keep their current shape. Both must change, or the refresh path still breaks the icon. A test should log in a user and then open the profile from tab 5. It should check that the image request reaches the avatar endpoint with uid and size as separate query parameters. It should also check that the not-logged-in path still shows "未登录".